Our network repositories, including the privilege calls for renewal-window checks, batch user privileges and nobility recharge, switch context through `t0_2.b` from `app.coroutines`. It is unclear what that is. Readers cannot tell which threads the response mapping runs on, and the code depends on that helper. These calls should state the standard kotlinx IO dispatcher directly, with no change in behaviour.

In this repository, each of the three suspend calls starts a request through the client, using `postComment`, `fetchComments` or `deleteComment`. It then wraps the mapping of the first response in `withContext(t0_2.b)`. Inside that block, `q_2(response)` is mapped to a `ResponseResult` by casting the reply, and any failure becomes an error result. The only reason to import `t0_2` is to get that context. Its name tells a reader nothing, so I plan to pass `kotlinx.coroutines.Dispatchers.IO` instead and drop the `app.coroutines.t0_2` import. I'm assuming `t0_2.b` is probably already an IO-style dispatcher. That assumption is worth checking before swapping, because if it wrapped something else, such as a custom pool or extra context elements, the swap would change threading. I keep `q_2`, the casts, the null-data case for a uid missing from the map, and the error wrapping exactly as they are.

I write the fully qualified name rather than adding an import, so the same mechanical substitution fits every call site. Other repositories, loaders and the phone verifier get the same treatment. Any comment that names `t0_2.b` gets reworded. Where `t0_2.c` appears, it maps to `Dispatchers.Default`. After that, I still need to confirm whether anything else uses `t0_2`. A test should pin down that each call still returns a success result for the expected reply type, and an error result for a reply of another type or a failing flow.